Choosing a preferred tunnel for ethernet or mobile data on the auto-tunnel screens and then going back does not reliably save the choice. Leaving the page stops the work the choice started before it can finish. A choice made just before leaving a page should be saved, as it is on a phone. Picking one role must also leave the other role's tunnel as it was.

Today the navigation display compares the keys it showed last time, back.shownKeys, with the current contentKeys. For every key that has dropped out, it calls each distinct decorator's onPop at once. Those decorators probably tear down the entry's state, including its view model scope. So a page that starts a write and then calls navigateUp loses that coroutine before the write lands. On a phone the exit transition gives the work time to finish. Here pages are drawn without transitions, so the pop happens immediately.

I would rather delay the pop than make every task run in a non-cancellable scope, which would mean touching each call site. I will post the onPop calls to the main looper's Handler after a fixed exit-transition time. When the delayed call fires, it checks back.shownKeys again, so a page shown again by then is kept rather than torn down. The class comment should say that onPop now waits for the exit transition.

The tunnel selection task changes alongside this. A test should pick the ethernet tunnel and go back, then pick a different tunnel for mobile data. It should then check in the database that each tunnel holds only its own flag.